Port-override lookups in the camera drivers cast the override value to String every time, and some stream reads cast skipBytes results to int. These casts are clutter and probably raise redundant-cast warnings. The casts should go, with override handling and stream reading working exactly as before.

Right now the PTZ setup in Camera1KingH361Rtsp casts getPortOverrides().get("DATA") to String before handing it to StringUtils.toint with Camera1KingH361.DEFAULT_PORT as the fallback. The same pattern appears across many drivers with keys such as "RTSP", "Video", "Control", "WEB" and "VIDEO". The cast is only needed when the override map is raw or Object-valued. If the map is typed as String to String, which is probably the case or is being made so in files I still need to check, the cast is redundant. Dropping it is better than adding a wrapper helper, because toint already takes the String directly.

Behaviour must not change. A missing key still gives null, and toint still falls back to its default. An unparsable value still falls back. The positive-value checks that callers such as CameraNvs1011Wr apply afterwards are unaffected. I need to confirm the declared return type of getPortOverrides and that ResourceUtils.skipBytes returns int before removing the int casts in Camera1KingH361. A test should check the resulting DATA port when the override is absent, when it is numeric, and when it is non-numeric.